Several listener callbacks in the report screen still use placeholder parameter names: arg0, arg1, arg2 and arg3. Examples are the member and project list click handlers and the page-change listener. Readers have to recall the Android signature to know which argument is the tapped row's position. The same cleanup is being done across the app's other fragments and adapters. These callbacks should use the framework's descriptive names, such as parent, view, position, id, state and positionOffset. Behaviour stays exactly the same.

In ReportFragement, memberListView and porjectListview each have an anonymous OnItemClickListener. Each one indexes employeesThings or projectThings with arg2 to pull the account id and full name, or the project id and name. It puts those into an Intent for MemberReportActivity or ProjectReportActivity. The pager's change listener also has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. Nothing is broken. The problem is that "arg2" hides the fact that it is the adapter position, and that is the value the lookups depend on.

I'll rename the parameters to the names the Android interfaces document. For onItemClick those are parent, view, position and id. For the pager callbacks they are state, position, positionOffset and positionOffsetPixels. I'll also update the two get(arg2) calls in each click handler to get(position). I'm not changing any types, overrides or logic. Renaming parameters can't change overload resolution or the @Override match. There is no reason to restructure the listeners into named classes as part of this. I'll keep the same scope as the parallel renames elsewhere, such as Report, HomePageFragement and EmployeeApplyListAdapter.

The main risk is a body that still refers to an old name, which would fail to compile. The other risk is a rename that collides with a field or outer variable. "view" or "position" could shadow something in scope, so I need to check the enclosing method for locals with those names. There's nothing behavioural for a test to cover. A successful build is the real check, plus a quick manual tap on a member row and a project row to confirm the right extras still reach the report activities.